Several ordering-flow Robolectric tests, including the menu-categories test, repeat the same scaffolding. Each signs in at Nasr City by hand, either in the test body or in an @Before method. Each also climbs from a matched text view up to its RecyclerView row with its own copy-pasted loop or private helper. The tests for these screens should share one common base for the signed-in ordering state and for tapping list rows, so each test reads as the user journey it checks.

Right now MenuCategoriesActivityTest extends AppTest and statically imports everything from OrderingState. It calls signedInAtNasrCity(server) at the top of its only test. To tap "Desserts" it finds the text with withText, walks getParent() until the parent is categoriesRecyclerview, and clicks that view. BrandMenuListActivityTest has a private rowOf that walks until the parent is an instance of RecyclerView. CreditCardsActivityTest inlines the same loop again. So there are three slightly different copies of one idea, and four classes that each repeat the sign-in.

I'll make OrderingState the superclass. It will probably extend AppTest itself and do the Nasr City sign-in before each test, and it will offer rowWithText(recycler, text). Then this test extends OrderingState, drops the explicit sign-in call, and clicks rowWithText(b.categoriesRecyclerview, "Desserts"). The View and AppTest imports and the static OrderingState import go away.

Inheritance fits better than the static import because the sign-in has to run for every test, and a base-class @Before does that without each class restating it. The shared row helper should stop at the given RecyclerView, not at any RecyclerView, so nested lists still resolve to the right row. The same pass also lets the card and checkout tests share openCardListFromDrawer, addCard and answerDialog. I still need to check that OrderingState's setup runs after AppTest's server starts. The test itself stays the same: tapping Desserts opens BrandMenuListActivity with Kunafa listed.